The world test class carries leftovers that no longer earn their place. The helper that hands a player the depths igniter and uses it on the ground block takes a level argument it never reads, so each call site has to pass the overworld for nothing. The class also imports a target-goal type that nothing in it references. Both mislead anyone reading or extending the tests and add warnings to the build. The tests should keep checking the same portal-ignition and blocked-ignition behaviour, just without the unused parameter and import.

Today `useIgniter` takes a `ServerLevel` and a `Player`, but its body only touches the player: it sets the main-hand item to the depths igniter and calls the item's use-on method with a `UseOnContext` built from the player, the main hand and a `BlockHitResult` aimed at `GROUND`. The level parameter is dead weight, probably a leftover from an earlier version that looked up blocks directly. The import of `NearestAttackableTargetGoal` likewise has no user among the lines I'm touching, and I still need to check the rest of the class to confirm nothing else references it before dropping it.

I could keep the level parameter and actually use it, for instance to assert something about the level, but that would change what the helper does; the context already gets its level through the player, so passing it separately only invites a mismatch between two sources of the same thing. Dropping the parameter is the honest shape: the helper's signature then reflects its real inputs. Since the helper is package-private and static, the callers within this class are the ones to update — the portal test expecting `InteractionResult.SUCCESS` and the obstructed test expecting `FAIL` — and I should search the package for any other caller before changing the signature.

No behaviour should shift. The success test still checks that the block above `GROUND` becomes `THE_DEPTHS_PORTAL`, and the failure test still checks that the igniter's damage stays at 0 and that the `DARK_DEPTH_STONE` placed there remains. Those existing assertions are what pin this down; if they keep passing after the cleanup, the refactor is sound, and no new test is needed.